The clock-check helpers in FirstHelper (checkClockTick, checkClockTock, checkClockDrift, checkClockStill, checkClockFlow) compare a saved timestamp against the current time, but each comparison reads the clock again. The "less than" test and the "equal" test can therefore see different readings. The reported branch then does not reflect one consistent observation, and it can depend on when the second read happens. Each check should compare one later reading against the saved value, so the three outcomes are mutually exclusive and consistent. The same pattern exists in other helpers across the project and should be fixed the same way.

Each of these methods stores `t = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` once in the `if (… < t)` test. If that fails, it calls it again in the `else if (… == t)` test. Those two calls can return different values. The first read might exceed `t`, so the travel branch is skipped. A wall-clock step back before the second read could then make it equal to `t`, or the second read could land on a different millisecond than the first. Either way, the branch chosen is not derived from a single comparison. The fix is to take the second reading once into a local `now` and use it in both conditions. Each method then classifies one pair of readings as less, equal or greater.

I could pull the whole check into one shared method, since the five bodies are identical. I'm keeping the scope narrow and just fixing each body in place. This matches how the same fix is applied in ExceptionHelper, DateUtils, SampleHelper and the other helpers. The messages and branch structure stay as they are. The less-than case can still occur, because the wall clock can be adjusted backwards between `t` and `now`. That is the intended meaning of that branch, so I'm not switching to a monotonic clock. Where a method already has a local named `now`, as in TimeProbeFive, the new reading needs a different name. The other files with this pattern still need a look.

A test should pin down that the clock is read exactly twice per check and that the equal branch fires whenever those two readings match. With an injectable time source, it should also check that a backwards step yields only the travel message.